Test method names in the print photo suite carry unclear numeric prefixes such as j5 and j9, and the sibling suites do the same. These prefixes make failing tests harder to read and suggest an ordering between tests. The names should just describe the behaviour under test.

In this class, j5AlbumPhotoPreviewPrint and j9PrintedHistoryReprintAndDelete start with a "jN" token. It is unclear what that token means. It could be a journey number or a hint about run order, but nothing in the test bodies depends on it. The numbering is also inconsistent across the suite: PrinterJobsTest has two j4 tests and two j16 tests, so the numbers cannot be trusted as an order anyway. I will drop the prefix and keep the descriptive rest of each name, giving albumPhotoPreviewPrint and printedHistoryReprintAndDelete. I will not renumber, because that would keep the noise.

The same rename has to go through StartUpTest, PrinterJobsTest, IdCardPhotoTest and ArVideoPrintTest so that the naming is consistent everywhere. The bodies and the @Test and @Config annotations stay exactly as they are. Before relying on the new names, I still need to check that no test runner configuration, method-order setting or report filter matches on the old names. No new test is needed; the existing ones should simply run and pass under their new names.